The package-list state observer does not line up with the rest of the project. It imports helper types from packages that do not match what sibling observers use: an adapter helper, a property-array type, a dialog builder, a logger, and an unclearly named error-toast helper. It is meant to use the project's real types for those jobs. The screen should behave as it does now: the empty text, list submission, first-item selection, refresh indicator, error toast, and the expired-login dialog. It also needs to build and run alongside the other package and device-selection observers being aligned in the same way.

Right now the observer handles two streams, chosen by `action`. With action 0 it takes the loaded package list. If the list is empty it shows the empty text and leaves the adapter alone. Otherwise it hides that text, hands the list to `BaseItemAdapter.submitList`, and selects position 0 again. Any other action takes a `LoadState`. Loading and Success drive the swipe-refresh indicator. An Error stops refreshing and then, when the fragment has a context, either shows a toast through `f_2.Y` or builds the expired-login dialog with `AlertDialogBuilder`. A state that is none of these calls `Logger2.unreachable()` and returns quietly.

The trouble is the imports. `adapter.BaseItemAdapter`, `command.ControlCommandItem`, `dialog.AlertDialogBuilder`, `logging.Logger2` and `com.bumptech.glide.f_2` do not agree with what the neighbouring observers import. Those neighbours pull the same-named types from `app.adapter`, `coroutine`, `ui` and others. That probably means none of them resolve to real project classes. What `f_2.Y` really is stays unclear. From its arguments, a context and an error code, it is the project's error toast, so I point it at `ExpansionKt.showErrorToast`. The array read from `PackageListFragment` is the fragment's delegated-property table, so its type is `KProperty[]`, read from `$$delegatedProperties`. The dialog becomes the AppCompat `AlertDialog.Builder`. Its title, message and negative button with `PackageDialogClickListener(this.fragment, 1)` stay as they are.

For the list I call the adapter's own `setList` on `getAdapter()` instead of going through a static helper. The empty branch still skips the adapter, and `setSelectedPosition(0)` still follows, so the selection behaviour is unchanged. I could have kept a logging call in the fallthrough branch. But a `when` over the `LoadState` subtypes has no fallback, and the sibling observers are moving to `kotlin.NoWhenBranchMatchedException`, so I throw that here too. That is a behavioural edge. An unknown subtype used to be silently ignored and now raises. If `LoadState` is sealed to Loading, Success and Error, which seems likely, the branch can't be hit. I still need to confirm that. The null-list and null-state `getClass()` checks keep throwing as before.

The same alignment has to happen in the package-info, select-device and current-package observers. I also need to check that `PackageListFragment` exposes `$$delegatedProperties` and `getAdapter()` with a `setList` method, and that `ExpansionKt.showErrorToast` takes a context and an int code.

Tests should pin down the following. An empty list makes the empty text visible and leaves the adapter untouched. A non-empty list sets GONE on the text, passes the list to the adapter and selects position 0. Loading and Success toggle refreshing. An error always stops refreshing. The toast is dropped when the context is null. The login-expired path shows the dialog with the expected title and message. A further test should decide whether throwing on an unexpected state is acceptable.